Three Robolectric test classes each carry their own copy of the stub-server setup: start a server from the apps fixture, point the app at it through the backend.url property, then stop it and tear down Glide. The copies already differ in teardown order and in when backend.url is set. I want one consistent per-test server lifecycle that every test class shares.

Today CutoutTest holds a private lateinit server. It starts the server in a @Before and sets backend.url there. In its @After it calls Glide.tearDown() and then server.stop(). AppTest does the same steps but stops the server before Glide. PreviewTest is the odd one out. It starts the server in a field initializer, has no @Before, and sets backend.url inside individual tests, so a new test could easily forget that step. I'll move the lifecycle into an abstract StubServerTest next to waitFor and have CutoutTest, AppTest and PreviewTest extend it. JUnit runs an inherited @Before and @After around every test.

In the shared class, server is a public lateinit var so subclasses can read server.requests, and tests like failedBackgroundDownloadsCloseTheDialog can call server.stop() mid-test. That test still works because backend.url is already set to the now-dead server. AppTest's 48-hour refetch step can simply call startServer() again. That reassigns server, so the @After stops the latest one; whether the earlier server was already stopped there still needs a look. For CutoutTest the shared teardown stops the server before Glide.tearDown(), which reverses its old order. That is probably harmless, but it is worth watching for leftover Glide loads failing. The existing tests should keep passing unchanged, and each should see a fresh server with only its own requests counted.